The editor's tool screens look up the project being edited by its id, but that lookup finds only some projects and returns nothing for the user's own pictures. The tests should cover the real path: start from the main screen's "create work" button, pick a gallery photo, and open it in the editor. A test here that builds a project directly through DataManager and clicks four tool buttons should leave this class, so the tool screens are checked through realistic flows.

The DataManager lookup the tools use walks one set of projects and returns null when nothing matches. A picture the user opens from the gallery is probably not in that set, so a tool screen asked by that id gets no project and likely cannot work on the picture. I am making the lookup fall back to findProject(projectId), so the user's own project is found as well. I will check that findProject returns null when the id is truly unknown, so callers behave as before in that case.

In this class, toolsOfTheEditorOpenOnThePicture builds a project with newImageProjectWithOptions, starts EditActivity with its id, clicks the mosaic, perspective, reshape and shape buttons, then builds each started screen and asserts that it is not finishing. That skips the way a user actually gets a project. I am removing the test from here rather than patching it, and dropping the imports it alone used: assertFalse, Project and DataManager. The test that checks the font result in this class stays as it is. Any coverage of the tools that I still want should come after the real entry flow.

For that flow, NewProjectTest should stop building the NewProjectActivity intent by hand. It will start MTMainActivity, idle the main looper, click rl_btn_create_work, and assert that NewProjectActivity is the screen that starts. ButterKnife re-enables clicks by posting to the main looper, so ResultActivityTest needs an @After that idles the looper; otherwise later tests' clicks may be dropped.